The link item fragment's icon data never gets read from responses. Its response-field tables are empty, so the icon's __typename and the name/URL asset fragment are never read. The icon should parse like the other generated models so link items show their icon.

Right now `Icon.$responseFields` in LinkItemFragment is an empty array, and so is `Fragments.Mapper.$responseFields`. The mapper that reads `__typename` and then hands off to `NameUrlFragment.Mapper` (held as `assetFieldMapper`) probably indexes into these arrays, so with nothing declared the icon is probably never read. Other generated models in the project had the same gap. The fix there is to declare the fields rather than change how the mappers read them, so I'll do the same here.

For `Icon` I'll declare `__typename` as a required string, using `Collections.emptyList()` for conditions. I'm writing two such string entries, but it is unclear whether the second should be a fragment entry instead. That needs a look against how `Icon.Mapper` reads index 1. `Fragments.Mapper` gets a single `forFragment` on `__typename` with no type conditions, since the asset fragment applies unconditionally. A test should map a sample icon response and check that `__typename` and the `NameUrlFragment` fields come through populated.